The splash screen manages its local broadcast receiver by reaching directly into the internal receiver and action tables of an in-app broadcast registry. It also checks permissions through a private compat helper and triggers the ad step through an older ads-config API. This duplicates library behaviour, is fragile, and no longer matches how other screens use the ads store. The splash screen should keep the same behaviour and move to the standard AndroidX local broadcast manager and permission check. Its before-next-step ad call should match the one the other screens now use.

Right now onResume builds an IntentFilter for "ACTION_UPDATE_DATA" and then, under the registry's receivers lock, creates a ReceiverEntry by hand. It adds that entry to the per-receiver list in manager.receivers and to the per-action list in manager.actions, creating either list when it is missing. onPause reverses this. It removes the receiver's list, walks it backwards, marks each record dead, strips matching records from every action list, and drops an action key once its list is empty. That is a hand-written copy of what LocalBroadcastManager.registerReceiver and unregisterReceiver already do, with direct access to fields that should be private.

The receiver that delivers the broadcast, PackageStatusReceiver, is moving to androidx LocalBroadcastManager in the same pass. I need to keep both sides on one registry. If the splash screen kept writing into the old LocalBroadcasts tables while the sender resolves through LocalBroadcastManager, the UpdateReceiver would never fire. So the fix is to call LocalBroadcastManager.getInstance(this).registerReceiver(receiverKey, filter) in onResume and unregisterReceiver(receiverKey) in onPause. I don't want to keep a trimmed version of the manual table code. That would still depend on fields that belong to the library, and I'd have no reason to keep the ArrayList and HashMap imports.

The edge cases carry over. A pause with no prior resume has to do nothing. The old code handled that by checking for a null list, and LocalBroadcastManager's unregister likewise does nothing for an unknown receiver. Each resume adds one record and each pause removes all records for that receiver, so repeated resume/pause pairs stay balanced. I keep the comment saying so, minus the talk of two maps, which no longer applies. onPause still calls super.onPause() after the unregister, and onResume still calls super.onResume() first.

Permission checks go through PermissionCompat.checkPermission today. I'm switching them to ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED value of 0, so the existing "== 0" comparisons stay as they are. The branching stays the same. From API 33 only READ_MEDIA_IMAGES matters, and below that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must be granted. I apply this in both the startup check and openNextScreen, which still chooses between Act_First and ActPermission.

For the ad gate, AdsConfigStore now lives in the ads package. It exposes one static pendingCallback slot and a showAd method that loads and shows an interstitial, then runs the pending step when the ad closes, or straight away if no ad loads. The old code here set AdsConfigStore.listener and called load(this). I'll assign pendingCallback (DelegatingHandler with 20 on API 33+, MediaScanCallback with 8 below) and call showAd(this). Act_Cat_Land is already moving to the same pair, so the whole app follows one pattern. Because the slot is shared, a later request replaces an earlier one. That is the existing contract, and I'm not changing it.

A test should check that a broadcast of "ACTION_UPDATE_DATA" sent through LocalBroadcastManager reaches the splash screen's UpdateReceiver while the activity is resumed, and stops reaching it after pause. It should also check that pausing without resuming raises no error, and that several resume/pause cycles leave no duplicate deliveries. For permissions, it should cover both API branches and confirm that granted permissions set the right pendingCallback and route to Act_First, and that denied ones show the dialog or route to ActPermission.